The factory that builds ComplaintSuggestPresenter refers to a members-injector class by a name that probably does not match the injector class the project actually has. It should reference the real one so the factory compiles and the presenter still gets its error handler and Application.

The factory constructs ComplaintSuggestPresenter from the model and service providers. It then calls injectErrorHandler and injectApplication on ComplaintSuggestPresenter_MembersInjector, and its class comment names that class too. Sibling factories such as HomePresenterFactory and MineComplaintOpinionPresenterFactory are moving to the underscore-free MembersInjector naming. So the underscore form here is probably a dangling reference, and it likely keeps this file from building. I will point both calls and the comment at ComplaintSuggestPresenterMembersInjector. I am not renaming the injector class itself, because that would ripple into every other caller. Other factories are going to a plain Injector suffix instead, so I still need to check that the MembersInjector-suffixed class really exists for this presenter.

Nothing else in the method changes. Construction happens first, so the constructor still sees both injected fields as null. The error handler is injected before the Application, as before. A test should build the presenter through the factory and assert that its error handler and Application are the instances the providers returned.